The comparison slots on the vehicle charts screen colour their period labels through a helper with an unclear name, m.b.a.c.a, that takes the label and a colour. A reader cannot tell from the call what it does or what kind of value it expects. The labels should keep their current behaviour. When a non-zero period tab is selected, both the second and third labels show colorConcord and do nothing on tap. Otherwise they show colorGoldDark and open the date range sheet. The colouring itself should read plainly as setting the text colour, as it does elsewhere in the app.

In the second and third vehicle slots, the code checks presenter.chartData.periodTab. If it is non-zero, it sets an empty click listener on second_vehicle_period or third_vehicle_priod and passes the label with ContextCompat.getColor(requireContext(), R.color.colorConcord) to m.b.a.c.a. Otherwise it attaches a listener that shows a DateRangeSheet and passes colorGoldDark to the same helper. The helper's name says nothing, but from its arguments it is almost certainly setting the TextView's text colour from an already-resolved colour int. There are four such calls in this area of the file.

I'll replace each call with Anko's textColor property, which needs an import of org.jetbrains.anko.textColor. The service book fragment is moving to textColorResource for the same kind of work, so both places will use the same Anko style. There it fits because those calls pass R.color ids directly. Here the values are already resolved ints from ContextCompat.getColor, so textColor is the right match. Assigning a resource id to textColor would quietly produce a wrong colour, so I'll keep the getColor calls as they are. A plain setTextColor would also work, but the Anko property matches the surrounding code. I'm leaving the click listeners and the misspelled third_vehicle_priod name alone so that behaviour doesn't move. It still needs a check whether other m.b.a.c calls remain elsewhere in this file or project.

A test should pin both branches for both slots. With periodTab non-zero, each label's current text colour should equal the resolved colorConcord, and a click should not open a sheet. With periodTab zero, the colour should be colorGoldDark and a click should show DateRangeSheet. Checking that the two slots agree would catch a copy error between the second and third blocks.